The eCRF single-line text field calls TextInput with parameter names it no longer accepts (text, onTextChange, focus), so it no longer fits the shared input component's signature. The field must again type-check against that component, and it must keep its behaviour: initial focus, and the keyboard's Next key advancing to the next field.

EcrfTextInputField builds a TextInput with a FocusRequester, passing text, onTextChange and focus, plus ImeAction.Next wired to onContinue. The shared TextInput now seems to take value, onChange and enabled, and to require placeholderTextId. The other eCRF callers, the text area and the integer and float widgets, are moving to that same set of names. So I rename the arguments to match and keep the values: value for text, onChange for onTextChange, enabled = true where focus = true was. I pass placeholderTextId = 0, as the siblings do, and 0 probably means no placeholder. That is worth a check in TextInput, so that 0 is not looked up as a real resource.

Focus still comes from the focusRequester modifier and the LaunchedEffect. The old focus flag probably didn't drive it, but it is worth confirming that enabled keeps the field editable and has nothing to do with focus. A UI test should check three things: the field gets focus on first frame, typing calls onValue, and the Next key calls onContinue.